Pages rendered by the engine cannot yet be tracked or identified. There is no exposure tracking for nodes. A caller cannot tell which layout a page came from, and it cannot look up nodes by the numeric ids the layouts use. Callers also have no way to run work on the engine's main thread. Tracking support and integer-id node lookup are wanted so hosts and tests can inspect and report on rendered pages.

At present the engine runs messages through only two handlers, `messageWatcher` and a `LinkFilter`. So nothing handles tracking information carried by nodes. `findNodeById` takes a String, but layouts give ids as integers (for example `"id":1`). The test I want to write looks nodes up as `findNodeById(1)` and checks their layout positions. I am switching the signature to `int` rather than adding an overload, because the node side's `findNodeById` probably needs to match. That still needs a look, and any callers passing strings must be updated. I am also adding `getNodeById` as an alias, and `post` so work can run on `mainHandler`.

For tracking, I am putting a `TrackInfoFilter` into the handler chain before `LinkFilter`, so tracking messages are seen before link handling. It probably relies on `TNode.getTrackInfo`, which returns the page name and the "exposure" map. Knowing which layout a page came from matters for reporting. So after `TNode.create` in render, I set a template on the root, keyed by an MD5 of the layout text. `getTemplate` walks to the root, so every node sees it. An edge case is `layout` being null or empty. `MD5Utils.md5` needs to handle that, or render will throw inside the try block. A test should check the laid-out positions found by integer id, and that the root's template is set after render.